Several filter objects, including the not-authenticated filter in PinLoginUseCase, implement an interface with the unclear name `h40.k_2`, so readers cannot tell what contract they fulfil. They should implement the standard RxJava predicate interface directly, so the code is readable and matches the library the streams already use.

Today NotAuthenticatedPredicate implements `k_2<AuthenticationProgress>` imported from `h40`, and its `test` returns true for any progress value that is not `AuthenticationProgress.Success`. The KDoc already calls it the complement of the Authenticated filter, and the method is named `test`. That shape matches `io.reactivex.functions.Predicate`. Sibling classes such as IsNotEmptyPredicate, MobileAppIdStore's NotEmptyFilter and PromotionRequestMapper's NegatePredicate move to the same interface in this change. PromotionRequestMapper also drops `j_2` for `Function`, renaming `e` to `apply`. So I switch the import and the supertype to `Predicate` and leave the body as it is.

Because `test` is already the method name, the override does not change. The filter logic stays the same: Success still goes down the authenticated path and everything else goes down this one. I still need to check that whatever filter call takes this object accepts an RxJava `Predicate`, probably a standard `filter`. A test should confirm that Success is rejected and non-Success values pass.